On the Insights tab, switching the milestones screen from NEXT to CURRENT throws the user out of milestones and back to the insights home, so the CURRENT milestones can never be seen. The toggle should only switch between NEXT and CURRENT, with NEXT shown first.

Right now `InsightsTab` hands `showMilestonesContent`, the same `MutableState` that decides whether `MilestonesScreen` is shown at all, to `MilestonesScreen`. That screen passes it on as `isLoading` to `MilestonesBody`, which uses it as the NEXT/CURRENT toggle. The name `isLoading` is unclear for that job. When the toggle flips to CURRENT it writes false into the caller's state, the `when` falls through, and milestones closes. The comment in `MilestonesScreen` even says the toggle updates the caller's `showMilestonesContent`.

I'll give the toggle its own remembered state in `InsightsTab`, `showNextMilestones`, starting at true, and pass that in instead. The parameter keeps its old name for now, but I'll rewrite the comment in `MilestonesScreen` to say it carries the toggle. Because the state lives in `InsightsTab`, the last choice probably survives closing and reopening milestones while the tab stays composed. A test should open milestones, pick CURRENT, and check that the milestones screen is still shown.